The carousel response serializer does not build: in childSerializers, deserialize and serialize it reads a lazy serializer array from OnboardingV2CarouselResponse under a name that the response class does not declare. Carousel onboarding responses therefore cannot be described, read or written. The serializer should use the array that the response class actually exposes, keeping the same element order (type first, payload second), so that carousel payloads serialize again and the onboarding screen can load its carousel data.

OnboardingV2CarouselResponseSerializer reaches into OnboardingV2CarouselResponse in three places to get its per-element serializers. Each time it reads a static field called $$lazySerializers. The response class has no such field. It declares a public static final Lazy[] named lazySerializers, which holds two PUBLICATION-mode lazies: index 0 builds the OnboardingV2CarouselType serializer and index 1 builds the ItemsContainer2 serializer. So the references fail to resolve, and the serializer cannot compile against the class as it stands.

I could rename the field on the response class to match the serializer. I'd rather change the serializer to read lazySerializers. Other payload classes, FilterOptionPayload for one, use the plain lazySerializers name, and other code may already read this field under that name, so renaming it could break more than it fixes. In each of the three methods the local variable can keep its $$lazySerializers name, since only the field access is wrong. The indices already line up with the descriptor: type is element 0 and payload is element 1, in both the encodeSerializableElement calls and childSerializers. Because the lazies use PUBLICATION mode, concurrent first use may build a serializer more than once, but every thread ends up reading a single published value, so the serializer needs no extra locking. Any other code that still refers to $$lazySerializers on this class probably needs the same fix, which I still need to check with a search.

A test should round-trip a carousel response through the generated serializer and check that type and payload come back equal. It should also check that childSerializers returns exactly two serializers, in type-then-payload order.